Removing a user from the gallery's denied list crashes the app when the privacy update request fails, for example on a network error. It should fail quietly instead: the gallery state keeps its previous value, and cancelling the coroutine still works normally.

RemoveDeniedUserAction launches a coroutine. It builds an UpdateGalleryPrivacyRequest with the remaining denied ids and calls api.updateGalleryPrivacy. It assigns galleryState.value only after that call returns. The comment already says the state keeps its old gallery if the call throws. But nothing catches the exception, so it escapes the launched coroutine and probably reaches the scope's handler, which likely brings down the app. I'll wrap the call and the assignment in a try and catch Exception.

A catch-all would also swallow CancellationException and break structured cancellation, so I rethrow that one explicitly. I import it from kotlinx.coroutines. I could use runCatching instead, but it has the same cancellation trap and reads no better here. Errors are dropped silently, which fits the keep-old-state intent. A test should make the API throw and check that galleryState is unchanged and nothing crashes. A second test should cancel the scope mid-request and check that cancellation propagates and no state is set.